The tutorial click controller no longer builds against the shared helpers it uses. Those helpers now expose different method names: shared storage, the settings store, the dashboard "please click" tutorial view and the toast helper. The controller still calls the old names everywhere it records a finished tutorial step, checks which steps are done, detects demo mode, resets the hand overlay and shows the landscape and pinch hints. The controller has to work against the current helper APIs with the same first-use tutorial behaviour as before. Until then the app cannot build, and the onboarding flow that depends on it cannot ship.

The controller relies on four outside collaborators. It gets a SharedStorage from BaseGuiApp.getAppMgr().appMgr and uses it for three things: it writes a flag when a tutorial state completes, it checks the seven tutorial keys to decide whether tutorialsCompleted should become true, and it checks the current state's key so a finished step is never shown again. It reads the "is_weathermap_demo_mode_app" setting twice, once to compute forDemo and once for isDemoMode, and treats any non-null value as demo mode. It finds the WSDashTutoPleaseClickView inside the hand layout and clears its state. It shows a toast for the turn-to-landscape step (on phones only) and for the zoom-pinch step.

Every one of those calls uses a method name the collaborators no longer provide. The storage methods setFlag and hasFlag, the settings method getString, the view's clearTutorialState and ToastCtrl.show all have to change. Sibling code has already moved the same way: the first-use fragments now read settings through get(...) and write through set(...), and the renderer has renamed its fields. So the job here is to align call sites, not to redesign anything.

I'm mapping each old call to its current equivalent. hasFlag becomes storage.contains. setFlag becomes storage.putTelephoneFlag; the name is unclear to me, so I still need to look at SharedStorage to confirm that it writes a key that contains will later report as present. If it doesn't, the "stored flag always wins" rule breaks and finished steps would show up again. getString becomes get on the settings object, and the null test keeps the demo-mode meaning unchanged, assuming get returns null for a missing key. clearTutorialState becomes resetTutorial, and ToastCtrl.show becomes showToast with the same context and resource id arguments. I could add thin adapter methods with the old names to the helpers instead, but the rest of the codebase is already migrating to the new names, so adapters would just keep two vocabularies alive.

Edge cases are mostly about preserving semantics. The completion check needs all seven contains results to be true before tutorialsCompleted is set, and that conjunction stays as it is. The per-state check still returns false before the switch runs whenever the key is already stored. The landscape toast still depends on UtilsScreen.isPhone, and the default branch still sets rv to false. The null-guard paths, where e is null or handLayoutView is missing, only build a StringBuilder and do nothing else, and I'm leaving them alone. The literal resource ids passed to the toast are kept exactly.

Beyond this file, I should check whether other callers of the old SharedStorage, settings, view or ToastCtrl names remain elsewhere in the project. Those would break the build the same way. I also need to confirm that resetTutorial really clears the overlay the way clearTutorialState did and doesn't, for example, start a new animation.

A test should pin down the round trip. After a state is recorded through the completion path, the check for that same state returns false. Once all seven keys are present, tutorialsCompleted becomes true, and with any one key missing it stays false. A non-null demo-mode setting should be detected and a missing one should not. The landscape toast should fire only on phones, and the pinch toast should fire unconditionally when its step is shown.